The ad listener callbacks in the interstitial wrapper build string messages that are never logged, printed or stored. They do nothing except allocate objects on every ad event and clutter the code. Please remove this dead work so the callbacks contain only their real behaviour, with callback notifications to callers unchanged.

In AdMobInterstitial, each AdListener override (onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened) builds a StringBuilder from adUnitId plus a label such as "=====onAdLoaded" and then drops it. onAdFailedToLoad even builds a second one, "load error", inside the callback branch. Nothing reads these builders, so they have no effect beyond a small allocation. They look like logging calls whose log statement is gone. I could send them to a real logger, but nothing here asks for logging. The cleaner fix is to delete the expressions and keep the super calls and the null-checked callback.onClosed, onLoadFailed and onLoaded calls as they are.

AdMobNativeAd has the same pattern in its listener methods and in onUnifiedNativeAdLoaded. DaoMaster's onUpgrade builds an "Upgrading schema" message the same way. Those go in the same sweep, and other files probably need a look too. Since nothing observable changes, a test only needs to confirm that the callbacks still fire on load, failure and close, and that onAdClicked and onAdOpened simply call through to super.